Closing a dialog fragment through the delegate fails whenever the host has already saved its state, for example after the app goes to the background. The exception is caught and only logged, so the dialog stays. Dismissal and removal should also work after state is saved.

Right now the method looks up the fragment by the class's simple name in supportChildFragmentManager(). If the fragment is a DialogFragment, it calls dismiss(). It then starts a transaction that removes the fragment and calls commit(). After the host has saved its instance state, both dismiss() and a plain commit() can throw IllegalStateException. The catch of Throwable logs the error with L.e, so the dialog is left behind and the removal never runs. This happens when the call comes in late, for example from an async callback after onSaveInstanceState.

I could guard the code with isStateSaved() and skip the removal, but then the dialog would stay on screen, which is exactly what we want to avoid. I'll use dismissAllowingStateLoss() and commitAllowingStateLoss() instead. The only risk is losing this transaction if the activity is recreated, and that is fine for a removal. The try/catch stays for other failures, and the comment needs an update. A test should call the method after onSaveInstanceState and check that no exception is logged and that the fragment is gone from the child fragment manager.